In the owners-and-boats search, a general search term seems to override the other filter fields. If I filter by an owner's surname and also type a general search term, I get boats of other owners whose boat names match the term. Combining the two should narrow the list: only rows for that owner that also match the general term should come back. As it is, the list shows rows the user has just filtered out, which is easy to miss and misleading.

The list comes from kupciEJB.getKupciPlovilaFilterResultList, which takes a VKupciPlovila filter. The behaviour I want to fix is that with both kupciPriimek and generalSearch set, rows for other owners whose boat name matches the general term still come back. That looks like the general-search branch in the query building replacing the field predicates, or being OR-ed with them, when it should be AND-ed. I still need to read how that method builds its conditions before I change anything there.

The fix belongs where the conditions are put together. The general search can stay an OR across its own columns, but that group has to sit next to the field filters as one more conjunct, inside parentheses, so its ORs do not swallow the other predicates. I will not patch it by filtering the results in Java afterwards. That would break paging through the -1/-1 first/max arguments and would leave the count query wrong. The count method probably shares the same predicate builder, so I need to check that it gets the same fix.

For the test in KupciEJBTest I create two owners, Novakovic and Kovacevic, and give each one a boat whose name contains a distinctive word, "Quirkstar", so the general search matches both boats. Then I filter on Novakovic's surname together with that word. The test asserts there is exactly one row and that its idLastnika is Novakovic's id. A small boat helper persists a Plovila with its name and owner id and flushes it, so the view sees the data.